In the course new-grades list, a grade entry with no attributes can show the name, weight, grade details or date of whatever row last used that recycled view, and tapping it can run that row's click action. Such rows should appear empty and inert.

Right now onBindViewHolder in CourseNewGradesAdapter returns early when gradedDto.attributes is null, before touching the holder. RecyclerView reuses holders, so a holder that last showed a full grade keeps its name and weight text, its visible graded section and to-date label, any alpha it was given, and its click listener on mClickLayout. The row then looks like a stale copy of another grade and still reacts to taps.

I'll keep the early return but reset the views first. I'll drop the listener on mClickLayout and set its alpha back to 1.0f, blank mNameTextView and mWeightTextView, and set mGradedLayout and mToDateTextView to GONE. That is simpler than sending attribute-less rows through the normal binding path, which probably dereferences attributes. The normal path still needs a look to confirm it sets visibility, alpha and listener again for every view I reset, so a holder that was cleared still binds correctly later. A test should bind a full row, then a null-attributes row to the same holder, and check that both text views are empty, both hidden views are GONE, alpha is 1.0 and a click does nothing.